The video player screen no longer builds. The media-bar helper it uses, and the animation listener classes it attaches when the control bars slide in and out, have been renamed across the project. The screen needs to follow those names so the app compiles again. On-screen behaviour must stay the same: the bars still slide in and out, and the media helper still reconnects whenever the activity starts.

In onStart the activity lazily creates a WP7BarIntegrator on first use and calls start() on it every time it starts. The other video activity calls connect() on the same helper, so the helper had two entry points under different names. The helper now exposes one entry point for reconnecting on start, restore(), and both callers should use it. I keep the null check and the create-once behaviour, so only the call changes. The touch handler attaches three listener classes. One goes on the bottom bar's slide-in animation; judging by its new name, it probably starts the auto-hide timer. The other two go on the top and bottom slide-out animations. Those classes carry new names now, so I point each animation at its renamed counterpart and leave the animation setup alone.

I deliberately change nothing else. The 500 ms durations, the 300 px offsets, the 800 ms touch debounce, cancelling progressTimer, and animating only bars that are currently VISIBLE all stay as they are. The point is to track the renames, not to change behaviour. I still need to check that each renamed listener does the same work as its old counterpart, especially that the show listener still arms the hide timer. A check should confirm the project compiles. It should also confirm that tapping shows the bars and arms auto-hide, and that a second tap after the debounce hides only the visible bars.